The import screen's composables do not line up with the types and helpers the rest of the UI code uses. Several locals are declared with types that don't match what their calls return. Some helpers are reached under names that no longer fit. The provider list is built through an unclear array utility. As a result the class doesn't type-check cleanly against its collaborators. I want it brought in line so it builds and reads consistently. The rendered rows, their order, the icons and the click behaviour must stay exactly as they are today.

Right now the provider row composable builds a Row, a Box for the icon tile and a Column for the texts, then adds a trailing chevron. The declared types of several locals don't agree with what the code actually produces. The value from `composerImpl.u()` is held as a `ScopeUpdate`, but what it returns is the recompose scope, `RecomposeScopeImpl`, whose `d` field receives the restart lambda. `Alignment2.l` is typed as `VerticalBias` where the row policy wants an `Alignment`. `ju0.g` is typed as `Anchor` though it is the set-composite-key-hash function passed to `RequestBuilders.v`, so `Function2` is the honest type. The worst case is the column: `Layout2.a(Alignment.c, ...)` is stored in a `Modifier` named `columnPolicy`. That value is a measure policy, and the first argument is an arrangement, so the fix is `MeasurePolicy` with `Arrangement.c`.

The cause is that this file drifted from the names its neighbours use. The sibling `ImportStepContent` is moving to `ComposerImpl`, `Arrangement`, `FontWeight` and a plain `Function0` node factory. This file still uses older, misleading names. So I'm correcting the declarations and calls to the real types and to descriptive helper names. That means `RowPolicies.rowMeasurePolicy`, `Layout2.columnMeasurePolicy`, `ProfileKeyUtils.wrapModifiersRemembered`, `Painters.resource` and `RtlMirror.mirrorIfRtl`. A few targets keep short names like `qj1`, `lb4` and `le6`. I'll reference them as they are, since their meaning is unclear and renaming them is out of scope.

I considered loosening the locals to `Object` or inlining the calls so the declared types stop mattering. That would hide real mismatches such as the `Modifier`/`MeasurePolicy` one instead of fixing them, and it would make the composable harder to follow. Typing each value as what it is keeps the three node blocks readable. They share the same open, update and set-hash sequence.

For the restart lambda at the end of the row composable, I want a class that clearly names its purpose instead of a generic effect lambda. It must capture exactly the same arguments: the provider info, `i`, the mask 3 and `function0`. A re-run then repeats the same call, as the comment earlier in the file says. The group keys in the icon branch stay untouched so the start and end groups remain balanced. Those are 1992893914 when a drawable is present and 1993136241 for the built-in vector fallback.

The static list moves from `ArraysUtilKt.W` to `CollectionsKt.listOf` over the same array. That keeps the order: Gmail, Outlook, Yahoo, then mbox with a null icon. The result is still a read-only `List`. The only subtlety is that `listOf` on an array gives a fixed-size view. Nothing here mutates `importProviders`, but I'll check callers still treat it as read-only.

Other files have to agree. The new restart class needs its constructor and invoke. The renamed helpers must exist under those names wherever they are defined, and the imports for `CollectionsKt` and `Function2` come in here. A test should pin down that `importProviders` has four entries in that order with the last icon null. It should also check that a row with a drawable and one without both render a title, a description and a chevron. Finally, triggering recomposition should re-invoke the row with the same provider and click callback.